The upcoming-reservations fragment in the bizreservation module looks up its layout, view ids, colour and string through a separate `AppResourceIds` holder imported from `resources`. Other screens in the module use the same kind of holder, but import it from different packages. The module's resources should instead resolve through its own generated R class, like the rest of the booking code moving with it. That way the layout, views, empty-state prompt and "go discover" button all come from one consistent source, and the fragment builds and behaves the same as before.

Right now `AldanoReservationUpcomingFragment` gets every resource through `AppResourceIds`, imported from the package `resources`. `onCreateView` inflates `layout.bizreservation_fragment_reservation_upcoming`. `initViews` finds the swipe container, gives it the `aldanoBlack` colour scheme, and finds the recycler view and the two animation views. `initEmptyView` finds the empty layout and prompt text view and builds the prompt from `string.no_upcoming_researvation_yet` plus an emoji. `onClick` compares `view.getId()` against `id.upcoming_empty_go_button`. None of these references come from this module's own R class.

The problem is that the holder is not consistent. This fragment imports it from `resources`. The sibling `AldanoReservationPastFragment` imports it from `app.resources`. The promo-code activity reaches it as `res.AppResourceIds`. Where that holder really lives is unclear. What is clear is that the names it exposes belong to this module: the layout is prefixed `bizreservation_`, and the ids match the fragment's own layout. So the right source is `com.aldano.bizreservation.R`.

I'll import `com.aldano.bizreservation.R`, drop the `resources.AppResourceIds` import, and swap each `AppResourceIds.x.y` for `R.x.y` with the same type and name. I considered a different route: fixing the holder's import path so it matches one of the other files. That would keep an extra layer that points elsewhere and still differs from file to file. The module's R is generated from the resources it ships, so if a name exists in the layout, the reference resolves. The swap is purely mechanical. The emoji prompt, the `setColorSchemeResources` call, the adapter wiring and the analytics in `onClick` stay exactly as they are.

There is one edge case to watch. In a library module, R ids are probably not compile-time constants. Here `onClick` uses an `if` with `==` rather than a `switch`, so that is fine, but I'll keep it an `if`. I also have to confirm that every name the fragment uses really exists in the bizreservation resources or in something it depends on:
- `color.aldanoBlack`
- `string.no_upcoming_researvation_yet`, with its misspelling kept as is
- the view ids, including `fragment_my_reservation_animation_frame_imageview`, which the past fragment uses too

If any of them is declared only in another module, the module R may still expose it through a dependency. That needs a look, not an assumption.

The same migration is happening next to this file. The past-reservations fragment gets the same R import and substitutions. `BookingProcessDinerForm` in `app.booking.diner` drops both `AldanoResourceIds` and `resources.AppResourceIds` in favour of the bizreservation R. The promo-code activity is being moved off the `AppResourceIds` form as well. Other files in the module probably still reference the holder, so I'll search for remaining `AppResourceIds` usages before considering the holder unused. Removing the import here leaves a stray blank line among the imports, which is harmless.

Mostly the compiler verifies this: every reference must resolve against R. Beyond that, a fragment test should pin down a few things:
- The upcoming fragment inflates.
- `findViewById` returns non-null for the swipe container, recycler view, animation views, empty layout, prompt text view and go button.
- The prompt text begins with the `no_upcoming_researvation_yet` string and ends with the emoji.
- A click on the go button still takes the `onClick` branch that dispatches index "38" and records the "Discover Restaurant" analytics parameter.